When the friend list is refreshed from the server, users who are no longer friends stay marked as friends in the local cache. This happens because stale flags are never cleared. The cached friend set should match the latest list exactly, so that removed friends stop appearing as friends.

Right now insertDataToDB walks beanList and upserts each entry by userId into the DBUserDetails box, setting the friend flag on both the update and insert paths. Nothing ever sets that flag back to false. A user who was a friend in an earlier sync but is missing from the current list keeps isFriend true indefinitely, so the cache only ever grows.

I'd rather not delete those rows, because DBUserDetails probably holds user details used elsewhere. Instead, before the loop I query every record with isFriend equal to true, set each one to not-friend, and put them back in one batch. The loop that follows re-flags everyone in beanList, so the end state is exactly the current list. An empty beanList clears every friend flag, which looks like the right result. The two writes are not in a transaction, so a reader could briefly see no friends. I'll note that and probably accept it for now. A test should seed a cached friend who is absent from the new list and check that its flag is false after the sync, while listed users are flagged true.